The route map screen misbehaves in several ways. If route data arrives before the map is ready, it is lost or crashes, so the courier sees an empty map. Once orders arrive, the "no order" card can stay on screen. With locations but no orders, highlighting the first order's markers crashes. The fit-to-route camera also sizes its bounds as a square of the screen width, so the framing on tall screens is wrong. Route data should always show once the map is ready, the card should match the data, and the fit should use the real screen shape.

Today `getResult` returns early only when the string is empty. After that it removes markers, clears `locations` and rebuilds everything through `map`. If the data arrives before the map is ready, `map` is null and this fails. Rather than drop the data, I'll keep the latest string in a field when `map` is null. The callback that runs once the map is ready already centres on the courier and shifts the camera 250 px. At its end I'll replay the held result: copy it out, clear the field, then call `getResult`. Clearing the field first keeps a second ready callback from applying the same data twice. If several results arrive before the map is ready, only the newest is kept, which is what I want. I'd rather do this than guard every map call in `getResult`, because then the data would simply be lost.

In the branch where `orderArray` is non-empty, nothing hides `cvNoOrder`. So after a refresh that goes from no orders to some orders, the card probably stays visible. I'll hide it at the start of that branch. The place that shows it when there are no orders still needs a look, so the two paths agree.

The highlighting loop calls `orders.get(0)` on every pass, at least once per location. Its comment says it assumes orders are non-empty whenever locations are, and the server data doesn't promise that. I'll add `!orders.isEmpty()` to the loop condition so nothing is highlighted when there are no orders, and update the comment to match. Checking once before the loop would also work. Putting it in the condition keeps the change small and reads clearly. It assumes `orders` is never null when the loop is reached; that is worth confirming.

The camera fit passes `displayWidthPixels` twice to `newLatLngBounds`, so the bounds are fitted into a square. That frames the route wrongly on a portrait screen. The second argument should be `displayHeightPixels`. The padding already uses the smaller of the two sizes, and the 300 px scroll stays as it is.

Tests should cover four cases. A result delivered before the map is ready must be drawn once the ready callback fires, and only once. A payload with locations but an empty order list must not throw and must highlight nothing. Going from an empty order list to a non-empty one must hide `cvNoOrder`. The bounds call must receive the width and the height as separate values.